When someone scrolls quickly through the parts list, a recycled row can end up showing another part's details or status. The cause is that the answer to an earlier role lookup arrives after the row has been rebound to a new part. The app also crashes when the role lookup fails or when the user's document has no role. Each row should show only the part it currently holds. A failed lookup, or a lookup that returns no role, should leave the row alone instead of crashing.

On every bind, `ViewHolder.bind` in PartsAdapter starts an asynchronous fetch of Users/<email> to read the role. The completion callback uses the `part` and `snapshot` captured by that bind. RecyclerView reuses holders, so when the user scrolls quickly the holder can be rebound before the first fetch answers. The late callback then writes the old part's data into a row that now stands for a different part. The callback also calls `task.getResult().getString("role").toString()` without checks, so it throws if the task fails or the role is missing.

My plan is to store the snapshot from the latest bind in a field on the holder. The callback returns early unless that field is still the same snapshot it captured, the task succeeded, and the role is not null. I could try to cancel the earlier task, but Firestore gets have no cancellation, so an identity check on the holder is simpler and enough. Comparing by reference is correct, because each bind passes its own snapshot. The same stale-callback problem exists in LogPartsAdapter, where the callback of the part query fills the row, so that adapter gets the same guard along with a check on `isSuccessful`. For tests, I want a helper that binds a holder to item 0 and then rebinds it to item 1 before the store answers. The tests should assert that the row never shows item 0's values and, once idle, shows item 1's status or details.